The login configuration parser has no test showing what happens when an unknown element appears inside a Features section. Newer server files may add such grouping elements. We want them ignored, including any Feature nested inside them. The surrounding features and the LoginMethods section should still parse correctly and in order.

The existing tests in LoginConfigurationFileTest cover ordinary sections and empty ones, such as sectionsWithoutFeaturesGiveEmptyLists. None puts a foreign element among the Feature entries. I expect the parser already skips unknown children, since only the test needs to change. Still, I want that pinned down now, because a careless rewrite could break it in two ways. It could pull the Feature inside a Group into the flat list. Or it could lose its place in the stream and drop whatever follows. I'll confirm the skip logic still handles nesting rather than stopping at the first end tag.

The test builds a document where a Group holding its own Feature sits between two real features. The first real feature also carries a Description, so that child is exercised too. A LoginMethods section follows. The assertions check that Features holds exactly two entries, signup then faq, so the nested "other" URI is excluded and order is kept. They also check that LoginMethods still yields its one feature, which shows parsing carried on correctly after the skipped element.